The review comment item binding looks up its message and time views by ID constants from a third-party SDK's resource class, not the app's own. Those IDs may not match the views in our layout, which risks crashes or missing views. The binding should resolve these views from our own resources.

In ReviewItemCommentBinding.bind, the message and time views are found with com.appsflyer.R.id.message and com.appsflyer.R.id.time. Every other lookup probably uses the app's own R, so these two stand out. A library's R.id values are probably merged into the app's table when names collide, so this may work today. Still, it ties the binding to an unrelated dependency's resource class. If the SDK drops those names or the merging changes, compilation breaks or findViewById returns null and we break out through missingId. The nearby comment also warns that a view of another class under the id throws ClassCastException on the ReadMoreTextView assignment.

The fix is to use our own R.id.message and R.id.time, matching the rest of the method. I still need to check that R here resolves to the app package's R, that the layout declares both ids, and whether other bindings also reference com.appsflyer.R. A test should inflate the layout, bind it, and assert that message is a ReadMoreTextView, time is an AppCompatTextView, and both are non-null.